After a cooling round, returning to the main screen and scanning again breaks things. The navigator unregisters the wrong view model before navigating away, so later scans in the same run can fail to list the running apps. Every scan and cooling round in one app run should behave like the first.

Each BaseViewModel hands itself to the navigator as its lifecycle listener in its constructor, and the navigator uses that listener to unregister the current view model before navigating away. The navigator is shared between screens, so the most recently constructed view model holds that slot. When an earlier screen such as MainActivity resumes, its view model never reclaims the slot. The next navigation then unregisters a view model from a screen that is already gone, and the live one probably stays subscribed to EventBus. That likely explains why scan results go missing from the second round on.

My fix is to have registerEventBus, which runs when a screen resumes, call navigator.setLifecycleListener(this) again. It runs before the usesEventBus check, so view models that do not use the bus also take the slot back. Reworking the navigator so each screen has its own instance would be a much larger change. Registering the listener again on every resume is cheap and is a plain assignment that can be repeated. The constructor comment should also explain the shared navigator. A test should drive several full scan, running-list and cool-down rounds from one MainActivity and check that every round lists both apps.